When a user has no saved phone number, the login flow sometimes acts as if one is stored. It then skips one-key verification or the normal phone login dialog and tries to log in with an empty number. An empty saved setting must always count as "no phone number".

In the permission callback, PhoneLoginMgr reads the stored "phoneNumber" setting and compares it to "" with ==. In Java that checks reference identity, not contents. It only works when the setting store happens to return the interned literal. Any empty string built some other way, such as one read back from storage or made with new String(""), fails the check. The code then falls into the "already logged in" branch with a blank number. NormalLoginClickListener has the mirror bug with !=, so it calls loginSucc with an empty string. I'll switch both to isEmpty(). equals("") would also work, but isEmpty() reads more clearly. Both ways still throw if getSetting can return null, and I still need to check whether it can.

The tests should store the empty number as new String(""), a distinct instance, so reference comparison would fail. The one-key test then has to reach SecVerify, and the SMS test has to open NormalLoginDialog. That pins the behaviour to content, not identity.